The connectivity check in Misc asks ConnectivityManager for network info using the bare numbers 0 and 1, and comments have to explain that these mean mobile and Wi-Fi. Readers cannot see at a glance which networks are checked. The check should name the network types itself, so its meaning is plain without decoding numbers, and its behaviour should stay exactly as it is.

The check calls connectivityManager.getNetworkInfo(0) for mobile. If that state is not CONNECTED, including when a device without a mobile radio returns null, it calls getNetworkInfo(1) for Wi-Fi. isConnected becomes false only when neither is CONNECTED. The logic is fine. The problem is that 0 and 1 are magic indices, and part of each comment exists only to say what they mean. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, since they hold the same values, and cut the comments down to what the code can't say: null counts as not connected, and Wi-Fi is queried only as a fallback.

I could move to the NetworkCapabilities API instead, but that changes behaviour and is out of scope for a readability cleanup, so I'm leaving the deprecated calls alone. The null-safe state comparisons stay the same. A test should confirm the result in each case: mobile connected, Wi-Fi only, both null, and neither connected.